Many classes build log-message strings into local variables that nothing reads afterwards. Examples are the sequence-number messages in the websocket pull logic, the connect and bind messages, and the failure messages on the login screens. These strings get concatenated on every call, including the ping path and an animation interpolator. Some of them pull in tokens, secrets or whole object dumps for no purpose. They also clutter the code and trigger unused-variable warnings. Please remove these dead strings across the app. Behaviour must stay exactly the same.

In the websocket utility class, the ping handling builds a string comparing the server's latest `seq` with the local `requestSeq`. The pull request builds a message with `pullNumber`. Each `onWebRequestErr` callback builds a failure message. The server-push branch concatenates `result` into `errMsg`. The connect handling builds messages for failure codes and for the non-reconnect path. None of these locals is passed to a logger, returned or read again. They look like leftovers from logging calls that were deleted while the message construction stayed behind. The same pattern shows up in the main meeting activity, the login and bind-phone screens, the board utilities, the file upload control, the application class and a chat adapter.

I could either delete these strings or route them through a real logger. Routing them would bring back output that someone already chose to drop. Several of the messages contain the auth token, the phone-change secret or full `toString` dumps of maps and beans. Reviving those in logs is not something I want to do as a side effect of a cleanup. So I am deleting the declarations and leaving the surrounding logic alone.

The main thing to check is side effects in the concatenations. String concatenation calls `toString` on `result`, `vectorMap`, `pageBean`, `doodleFragment` and the caught exception `e`. Those calls probably have no side effects, but a custom `toString` on a bean could, so I want to look at the relevant classes before relying on that. The random colour choice is different. `colorIndex` is still used by `selectPenColor`, so only the string describing it goes. In the interpolator, `v` still drives the visibility check, so only the string built from `v` is removed. Inside the anonymous error listeners, the removed string was the only place `pullNumber` appeared in the message. The remaining branch, `handlePullMsgResult(null)` when `isConnected()` is true, reads the same as before.

A few similar locals stay on purpose for now. Examples are `log1` in the ping pull, `log` in the non-ping pull and `doo` in `refreshDoodle`. I have not confirmed whether anything reads them. They need a separate look instead of a blind sweep. I also want to keep the comments that explain the pull range and the 1003/1004/1005 handling. Those comments describe live conditions such as `seq >= (requestSeq + 1) && pullNumber < 0`, and they are still accurate. One spot needs care: in the bind-service method, removing the final string leaves `isBind` assigned but unused. That is harmless, but I will keep the `bindService` call itself, because it has the side effect that matters.

Other files follow the same rule. This includes the two model implementations that build URL log messages, the folder scan loop, the meeting activity's page-selection and quit paths, and the application's exit routine. Each deletion must be a standalone local declaration whose right-hand side has no meaningful side effects. I will compile after the sweep so that any removed variable that was actually referenced shows up as an error rather than a silent change.

Tests should pin down that behaviour is unchanged. The pull logic should still request `requestSeq + 1` through the server's `seq` when no pull is in flight. For example, a local 5 and a server 8 should still produce a 6..8 pull with `pullNumber` 8. The error callbacks should still call `handlePullMsgResult(null)` while connected. An `offline` push should still close the socket and reset the sequence without reconnecting. Connect codes 1003 and 1004 should still stay closed, and a non-reconnect connect should still zero `requestSeq`.